In the event booking list, checkbox selections follow the row position rather than the event instance. When the list shifts, a checked mark ends up on a different instance. Selection should stay with the instance the user actually checked, so the wrong instances are not acted on.

Right now EventInstanceCheckListener flips the row's checkbox and then writes the new state into adapter.checkedItems under the adapter position. It then reports the Pair of details and state. EventBookingAdapter reads checkedItems[position] back on bind. Because the map is a SparseBooleanArray keyed by position, any insertion, removal or reorder leaves the stored flag on the slot rather than on the instance. I'll key by details.getInstanceId() instead. That means checkedItems becomes a LongSparseArray<Boolean>, and the bind reads get(data.instanceId, false) so that absent entries still come out unchecked.

The checkbox-only listener, EventInstanceCheckClickListener, writes to the same map, so it has to switch as well, or the two would disagree. The booking adapter has the same flaw. There the instanceId can be null, so I fall back to 0L, but the event side uses the instance id as is. The doc comments have to stop saying "by position".

A test should check one instance, shift the list, rebind, and assert the check stays with that instance and not with the old position. The position argument to onItemClicked stays as it is.